Several test classes each build the same RSA 2048 test certificate, with the JSON extension and one OCSP location, in their own slightly different ways. I want one shared way to get that certificate so the tests stay consistent and are easier to maintain.

Today `LicenseTest` has two private certificate helpers. One builds the certificate through `TestCerts.make` with a fresh RSA 2048 key, a `DERUTF8String` of `TestCerts.JSON` and the OCSP address. The other returns its encoding. `GetValueJsonTest` repeats the same call inline. `GetCertJsonTest` makes a similar certificate from its own key and an `EXTENSION` value. The duplication means the shape of the test certificate can drift between classes.

I'll add a static `licence()` to `TestCerts` that returns the `X509Certificate` rather than bytes. Some callers read `getNotBefore` and similar fields, and the others can call `getEncoded()` themselves. The `DERUTF8String` import moves into `TestCerts`. Each call still makes a new key and certificate, so no state is shared between tests. After the switch, I still need to check whether `GetCertJsonTest` uses `EXTENSION` or its `KeyPair` import anywhere else, and whether its assertions still hold with the JSON extension. The existing assertions in these tests are what pin the behaviour.